The functional interface in io.selvedex.sdk.functional that only supplies a value on demand is named EventMapConsumer. The name suggests it consumes event maps, which misleads anyone reading Maybe.from, Maybe.orElseGet, LazyValue or the handler classes. It should carry a name that says it supplies a value.

Today Maybe.from takes an EventMapConsumer, calls get() inside a try, and returns an empty Maybe when the call throws. orElseGet calls get() only when no value is present. The interface's own doc already says it "Supplies a value on demand", and its single method is T get(). So the name is plainly wrong: nothing is consumed, and nothing is tied to event maps. It probably comes from the three places the presenter uses it, where orElseGet builds an empty HashMap. I want a name that matches the contract. I am keeping this SDK-specific interface instead of switching to java.util.function.Supplier because other classes implement it directly, and I don't want to change their type hierarchy.

This is a rename only, so behaviour stays the same. Every reference has to follow: the imports and signatures in Maybe, the casts in InAppMessagePresenter, LazyValue's field and constructor, and the implements clauses of JsonFieldSupplier, ComponentSupplier, ActionMapper and ResultMapper. Other files probably refer to it too and still need a look. A compile of the whole project is the real check. A small test should still pin down that from() returns empty when the supplier throws, and that orElseGet does not call other when a value is present.